The list box cannot be used from scripts yet; a kony.ui.ListBox widget is wanted that shows its items in a dialog on tap. Today the ListBox view is fragile. Its list of attached views exists only after spinner mode has been set, so restyling, updating item styles or clearing items fails on a fresh box. Calling cleanup empties the list and then drops it, so the same box breaks if it is used again. The list box should work right after construction and stay usable after cleanup. Tapping a row should select it and report the choice.

At present attachedViews is declared without a value. The comment above the iteration in the styling method says so plainly: the list exists only once setSpinnerMode has built an adapter. Until then that method, updateItemStyles and clearAll all fail. cleanup guards against null, clears the list and then sets it to null, so any later call on the same ListBox hits the same failure. The script widget I am adding calls clearAll when it applies masterData. It calls setSpinnerMode first today, but that ordering should not be what keeps the view from crashing.

I will give attachedViews an empty ArrayList where it is declared. cleanup will only clear it and will no longer null it, so the null check can go, and the old warning comment goes with it. The other route would be a null check in every method that walks the list. That spreads the same guard everywhere and still leaves cleanup putting the box into a broken state, so I prefer the eager list. I still need to look at setSpinnerMode: if it builds its own list and assigns it, it should reuse or clear the existing one instead, so that views already tracked are not lost.

The constructor assigns selectionCallback to itself, which does nothing. I will remove that line; the script widget sets selectionCallback directly. Row taps move to a standalone ListItemClickListener. In single-choice mode it selects the item by key and dismisses the dialog. In multiple-choice mode an unchecked row leaves selectedItems, the display shows the last remaining value or an empty string, and the state listener is told. In every case the callback gets onItemChosen. The dropdown's dismiss listener becomes DismissListener, built from the DropdownClickListener. So that inner class gets an explicit listBox field pointing to its outer ListBox, which the dismiss listener can probably reach.

Tests should check several things. A new ListBox survives clearAll and restyling before setSpinnerMode. cleanup can run twice and the box still works afterwards. A single-choice tap selects the item, closes the dialog and calls the callback once. A multiple-choice uncheck removes the item and updates the displayed text, including the empty case.